The test that checks the HTTP client's retry rules is heavier than it needs to be. It runs two local servers, one of them the JDK's built-in HttpServer. It also checks that a timed-out request is not sent again by sleeping a fixed 1.5 s and counting afterwards. I want one small test that still proves both rules in a single call: a 503 is sent again, and a read timeout is not. It should pin the exact number of requests without a blind wait. Nearby comments and helpers that only narrate history should be trimmed the same way.

Today theClientRetriesAServerErrorButNotATimeout proves the two rules separately. A com.sun HttpServer answers 503 once and then 200 with "{}", and the test checks that the call returns "{}" after two calls. A bare ServerSocket reads each request and never answers. The test then switches the base URL to it, expects a SocketTimeoutException, sleeps 1500 ms and checks that exactly one "probe" connection arrived. That means two servers, two base-URL switches, a try/finally, and a sleep that only guesses how long a stray retry might take.

The sleep is not needed. The retry plugin runs inside the call, so every attempt, including any retry after a timeout, happens before execute returns or throws. If the client wrongly retried timeouts, the call would not end after one timeout but after several. So the request count read right after the call is already final. That lets me fold both rules into one call against one socket. The first probe gets "503 Busy" with Content-Length 0 and Connection: close. The retry arrives on a new connection and gets no answer, so it ends with OkHttp's 10 s read timeout. The assertions are that the failure is a SocketTimeoutException and that exactly two probe requests came in. Two means the 503 was retried once and the timeout was not retried at all.

I considered keeping the HttpServer for the 503 half, but one raw ServerSocket can produce both behaviours from the request order. I track requests in a java.util.Vector, because the accept thread adds to it while the test thread reads its size. Holding the sockets in that list also keeps every connection open. This matters because a connection that closes without a response would end the call with a different IOException, and the client does retry those. The count would then no longer isolate the timeout rule. Only lines containing "probe" count, and the 503 is written only when the count is exactly one. I close the server socket once the call has returned, which also ends the accept loop through runCatching. The test still takes at least the read timeout plus the plugin's delay before the retry, which is unavoidable when the thing under test is a timeout.

The test above it, on a 503 that holds an outbox operation back, has a comment saying the client retries the 503 "three times over about 7 s (createHttpClient)". That ties the test to the plugin's internal schedule. The polling loop just waits until attempts reaches 1, so the comment can go. Its stored() helper, used twice, can be inlined into the runTheSyncWork condition and the final assertion.

The same cleanup reaches other files. The doc on createHttpClient shrinks to saying it retries by ComposeActionLambda kinds 20 and 21, without restating the counts and delays. OutboxDao's comments lose the "first commit's" wording for pending and insertItem, and the comment on OutboxInsert is shortened. pending also drops its @Suppress("UNCHECKED_CAST"). I should make sure that leaves only a warning on the cast, not a build failure. I also want to check whether other files still carry the same phrasing.

The new test must pin down three things. Exactly two requests reach the server, which shows one retry after the 503 and none after the timeout. The failure is a SocketTimeoutException rather than an earlier connection error. Connections stay open, so the timeout really is the cause of the failure.